The account option chooser on the guarantee-transfer (DanBWD) screen has fallen out of step with its activity. The activity now tracks its mode and the current trade session under different names, and the reply handler refreshes stockholder accounts on that session. The click listener still reads the old mode field and user-info object, so it no longer builds against the activity. It could also show stale or no accounts. The chooser should keep its behaviour and read the activity's current mode and session. Modes 0 and 4 list "name-account" pairs built from the session's sorted accounts. Every other mode lists the plain account list.

Today `ShowOptionsClickListener.onClick` checks `activity.actionType` against 0 and 4. For those two values it builds options from `activity.userInfo.getSortedAccounts()`, joining row 0 and row 1 with a hyphen. For any other value it casts each `accountList` entry to String. In both cases it then calls `activity.showAccountChooser`. The activity is changing around it. `SecuritiesMarginResponseTask` now compares `submitConfig` with 3, and on a 28035 reply it calls `loadStockholderAccounts` on the trade session and stores that session in `host.activity.session`. It no longer assigns `userInfo`. If the listener kept reading `userInfo`, it would not see the refreshed accounts, even where the field still exists. So it has to read `activity.session.getSortedAccounts()` and branch on `activity.submitConfig`.

The chooser call becomes `DanBWDActivity.access$2600(activity, options)`. That name is unclear. Before relying on it I need to confirm it really reaches the account chooser and not some other helper. The class comment and the inline comment about configs 0 and 4 need the new wording too.

The edge cases stay as they are. A null `accountList` opens nothing. A non-String entry throws ClassCastException. If row 1 is shorter than row 0 the loop over the count set by row 0 throws. A null session or null sorted table skips the chooser, and there is a redundant second null check. A test should pin down four things. Configs 0 and 4 produce "name-account" options from the session. Other configs use `accountList` in order. A null session or null table opens no chooser. After a 28035 reply the options reflect the refreshed session.